The setup-flow screens, including the terms-of-service step and the companion-device discovery step, still extend the generic companion `BaseFragment`. They should share the setup flow's own fragment base. That way setup screens behave consistently and pick up setup-specific behaviour from one place.

Right now `TermsOfServiceFragment` derives from `com.torsazo.companion.base.m3.BaseFragment`, the same general base used across the companion app. `CdmDiscoveryFragment` does too. These screens belong to the setup flow. Whatever common handling that flow needs therefore has to live outside the base or be repeated per screen. I'm switching both to extend `com.torsazo.setup.custom.SetupFragment` and swapping the imports to match. I'm not adding per-screen overrides, because a shared setup base keeps the flow's behaviour in one class. The other setup-step fragments probably need the same change. Still to check: whether `SetupFragment` has the same constructor and the same open members these fragments override, starting with `onCreate`.

While in the terms-of-service file, I'm also writing the empty `companion object` with explicit braces. That is purely cosmetic. A test should confirm that both fragments still inflate and navigate as before. It should also confirm that the permission request codes, such as `bluetoothPermissionRequestCode`, still route results to the right handler under the new base.